When a test case runs a shared prerequisite, the prerequisite's steps are copied into the test's own steps, but only their descriptions arrive. The expected result set on a prerequisite step never appears in the Word evidence of the tests that depend on it, so the document shows the step without saying what was supposed to happen. The expected result should be carried over with each prerequisite step, so that every test's Word evidence lists it, just as it does for steps the test defines itself. Reviewers rely on that document to judge each step.

In BaseExecution, after a prerequisite runs, each of its pasos is copied into the current case through this.addStep(paso.getDescription()), and then the step's evidencias are attached to testCase.getCurrentStep(). The step's expected value is read nowhere on this path. It is probably dropped because the one-argument addStep leaves the expected result empty. The Extent Report part of the existing test still passes because it only checks description text and status. The Word generator, though, writes "Resultado esperado:" from the step's expected value, and that is where the gap shows.

The smallest fix is to call the addStep overload that takes both values, passing paso.getExpected() along with the description. Setting the expected value on getCurrentStep() afterwards would also work, but it adds a second mutation where the overload already exists. I still need to check that the two-argument addStep handles a null expected the same way the one-argument call did, because prerequisites that never set an expected result must keep working. The evidence attachment stays as it is.

PrerequisitoTest runs SuitePrerequisito.Alta and Baja, which share one prerequisite. It now passes generate_word=false, which turns Word output off. I switch that parameter to generate_pdf=false so the .docx files are produced and PDF conversion, which this test doesn't need, is skipped. The test should look in evidencias-word/Prerequisitos/todas under the run output, expect exactly two documents (one per test class), and use XWPFWordExtractor to check that each contains "Resultado esperado: Cliente creado". That requires the prerequisite in SuitePrerequisito to declare that expected text, so I need to confirm it does or add it there. The docx name goes in as the assertion message so a failure shows which document is missing the text. The existing Extent Report assertions stay unchanged, and the class comment should mention the Word evidence.